Presenters fetch dependencies from Koin through a helper function in the util extensions package, written `getKoin()`. The call reads like a Java getter and is not idiomatic Kotlin. That accessor should be a property named `koin`, and every presenter that resolves its models from the root scope should use that name.

Today PrivateShareFileAccessPresenter resolves its ShareModel lazily with `getKoin().rootScope.get<ShareModel>()`. The same call shape appears across many presenters: FileActionPresenter, TBMatikFilesPresenter, PreviewPresenter, PreviewFileInfoPresenter, the music presenters, CountryPresenter and BackupHistoryPresenter. The helper under tr.com.sysabex.util.extensions is becoming a property, `koin`, so each call site has to change its import and its call together, or the build breaks. The lazy delegates stay lazy. CountryPresenter still resolves its dependency eagerly at construction, so resolution timing does not move anywhere.

I am only renaming. I keep `rootScope.get` and the qualifiers such as `named("io")` exactly as they are, and I do not switch to constructor injection or Koin's own `inject()`, even though those are possible. Doing so would widen the change well past a rename.

I still need to confirm that the property returns the same Koin instance the function did. I also need to find any remaining `getKoin()` users in files I have not touched. No new behaviour needs testing. A compile, plus a smoke check that the presenters still resolve their models, is enough.